When a signed-in user opens the Rewards screen and the server does not have the visit-based loyalty campaign, and the app has not stored that campaign before, the screen gives no clear, recoverable feedback. The user should instead see an error dialog they can retry, with the message "The campaign could not be found." This matters because a missing campaign is a real server-side condition. Without feedback, users are stuck on an empty rewards view and cannot tell what went wrong or try again. This behaviour should be covered by an instrumentation test.

The Rewards activity loads the loyalty campaign whose id comes from the levelup_visit_based_loyalty_campaign_id integer resource. When the server answers that the campaign does not exist, the app probably handles the failure without a user-visible error, or only quietly refreshes. That is acceptable when stored campaign data is already on screen, because a background refresh should not cover good data with an error. It is wrong when nothing is stored, since the user then sees nothing useful. My plan is to route the not-found response through the existing RequestRetryingErrorDialogFragment, which is already the app's retry mechanism, instead of adding a separate empty state.

The main edge case is the one I need to keep. When a refresh fails over stored campaign data, no error should appear. So the dialog should appear only when nothing is cached locally. The not-found message also needs its own string resource reading "The campaign could not be found." The stub server needs a way to drop a campaign, which I'll add as removeCampaign, so tests can produce this response. I still need to check how the loader or request callback in the rewards code tells not-found apart from other failures.

The test signs up a fresh account and removes the campaign from the stub server. It then deletes every row behind CampaignV15Provider's content URI, which clears anything stored. After opening rewards, it waits until the fragment manager has the dialog under the retrying fragment's class-name tag. Finally it checks that the dialog's android.R.id.message text matches the new string exactly.